The draw-prize image preloader chains Glide preloads one after another. Its listener currently tells Glide every event is handled, so the preload target never gets the result and never clears its request. Preloaded requests should be released properly, while the chain still moves to the next image on success or failure.

In DrawPrizeManager, each image is preloaded through Glide with a RequestListener. Both onResourceReady and onLoadFailed call instance.preloadImageAt with index + 1 and then return true. In Glide, returning true from a listener marks the event as consumed, so the target passed to preload(prizeImgSize, prizeImgSize) is never notified. The target is what clears its own request once its resource is ready, so with true that cleanup is skipped. Requests, and probably their resources, stay held longer than needed across the whole chain.

The fix is to return false from both callbacks so the event reaches the target and it clears itself. The chaining call comes before the return, so moving to the next image does not change. I also update the comment in onResourceReady so it explains why false is returned. A test should check that each index still advances on success and on failure, and that the request is cleared after each load.